In ScrollableIndicatorBar, the field that stores the page passed to setScrollPage has the unclear name currentPage2. Readers can't tell what it holds or how it differs from other page state. It should have a name that says it is the scroll page, with no change in behaviour.

Right now setScrollPage(int curPage) stores its argument in currentPage2. It then checks whether that value equals 1, and if so it sets tipsText's left margin to zero so the label sits against the left edge. The "2" suffix says nothing about purpose. It sits next to context2, which a comment says is kept for EventTracker reports, so a reader might guess this field exists for the same reason. Naming it scrollPage ties it to the setter that writes it.

This is a pure rename. The assignment and the page-1 check both move to the new name, and the logic stays as it is. The field is package-private, so other classes in the package might read currentPage2. That still needs a search before I rename. Subclasses or reflection-based reporting would also break silently, so they are worth checking too. A test should confirm that setScrollPage(1) still zeroes tipsText's left margin and that other pages leave it alone.